When the camera is aimed from a direction vector, the computed pitch always comes out with the same sign. Looking up and looking down by the same amount give the same vertical angle. The camera should pitch the correct way for directions above and below the horizon.

The aim routine negates vDir in place and projects it onto the YZ plane by zeroing fX. It then takes acos of the dot product with m_vCamBaseZ to get the magnitude of m_fCamVAngle, and picks the sign from the Y component of b.Cross(m_vCamBaseZ). With b = (0, y, z), and m_vCamBaseZ probably being +Z, that cross product is (y, 0, 0). Its Y component is always zero, so the "< 0" test never fires and the pitch is never negated. The component that carries the sign is X, which tracks b's vertical part. So I test fX instead and fix the comment to match. I leave the yaw branch as it is: for an XZ projection the cross product with +Z lands in Y, so its test is already on the right axis.

A direction exactly along +Z gives a zero X component, which keeps the sign positive, and that is harmless at zero pitch. A test should aim at two mirrored directions, one up and one down, and check that m_fCamVAngle has equal magnitude and opposite sign for them. It should also check that m_fCamHAngle does not change.